Several callers, including the profile update in ProfileViewModel, still reach the app and API-client singletons through the old getInstance() accessor. These call sites need to use the singletons' current access form so the module builds consistently. Profile update behaviour must not change.

In callUserProfile, the authToken parameter comes from App.getInstance()?.preference. It falls back to an empty string when the app instance or its preference is missing. In onError, the message LiveData is set from ApiClient.getInstance()?.getErrorMessage(t), and it stays null when there is no client. The sibling callback implementations and view models are being moved to App.instance and ApiClient.instance, and UploadRepository already reads them that way. So the singletons probably now expose a nullable instance property, and the old getter calls are out of step with the rest of the code.

I am only switching to the property access and keeping the safe calls and fallbacks. I am not adopting the early return that UploadRepository uses, because here a missing client should still leave the message null. An early return there would not skip t.showException(), which runs before the message is set. Any other remaining getInstance() callers still need a look. A test should pin down two things. First, when the preference is missing, an update still sends an empty authToken. Second, onError sets message from the client's getErrorMessage, or to null when there is no client.